Across the codebase, classes get resources through the single aggregate `com.facebook.R` class and write `R.dimen.x`, `R.id.x`, `R.layout.x` and so on. The rest of the project is moving to importing each resource category directly as its own top-level class (`com.facebook.R$dimen` and the like). `SearchResultsSizeUtil` still uses the old style for its dimension lookups. It needs to follow the new convention so it stays consistent and builds against the per-category resource classes. The computed sizes must not change.

`SearchResultsSizeUtil` imports `com.facebook.R` and reads every value through `R.dimen`. `getProfilePictureSize` reads its dimension from resources on every call. `initSizes` reads the two thumbnail sizes and the facepile padding, then sets `facepileItemSize` to a third of the four-line thumbnail size minus twice the padding. Sibling classes such as `LeadGenLegalCheckView`, `TypeaheadRowTitleFormatter` and `LiveWhosWatchingContainer` are switching to importing `R$dimen`, `R$id`, `R$layout` and others as separate classes. This class has to match, otherwise it is left depending on the aggregate `R`.

This class only touches dimensions, so I replace the `com.facebook.R` import with `com.facebook.R$dimen` and rewrite each `R.dimen.` reference as `R$dimen.`. That is the one getter plus the four lookups in `initSizes`. I could keep `R` and add `R$dimen` next to it, but that leaves two ways to reach the same constants. The other files drop the `R` import entirely, so I do the same. The resource names, the division by 3, the subtraction of `dimensionPixelSize * 2`, and the per-call read in `getProfilePictureSize` all stay as they are. The existing comments stay too.

The main risk is a missed reference to `R.` left somewhere else in the file. With the import gone, that would fail to compile, so a build catches it. Behaviour should be identical. A test could check that `getProfilePictureSize` and the values computed in `initSizes` match the configured dimensions, including the facepile formula. Other files that still use `R.` need their own conversion, each importing only the categories it uses.